The app crashes in two situations. One is when a background request fails after the user has already left a screen and the error alert is still shown. The other is when a link is tapped but no installed app can handle it. In both cases the app should ignore the problem quietly instead of crashing.

In HolidayFragment, onError calls AlertUtils.showAlertBox with getString(R.string.ok_btn). If the presenter's callback comes in after the fragment is detached, getString throws because there is no host, and the alert would target a context that is going away. The simplest guard is to return early when isAdded() is false. That needs no presenter lifecycle plumbing, and an error nobody will see can safely be dropped. The same pattern applies to onError in the inbox, offers, trends, shops and account fragments, so I'm applying it there too.

openExternalBrowse calls mContext.startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing can handle the URL. I'd rather catch it and log than pre-check with resolveActivity, because package visibility rules on newer Android can make that check unreliable. This needs the ActivityNotFoundException import. The same catch belongs on the forced-package Maps intent and the market fallback elsewhere. A test should cover onError after detach and a URL with no handler.